The overlay drawing code builds its handle lists and checks a contour point's index through calls like Z1.m_2.U and Z1.m_2.S, whose names say nothing about what they do. It reads the range's upper bound through an equally unclear field, indices.e. Someone reading the handle-drawing paths cannot tell that these build a plain list or return the contour's index range without chasing the helpers down. I want these spots to use the standard, self-describing Kotlin collection calls, with drawing behaviour exactly as it is.

In BubbleOverlayDrawer, the box handles are gathered into an array and iterated through Z1.m_2.U(handles). This happens in the e0.c_2 path, and the same pattern appears with the Pair array in the later path. The single-point handle is guarded by Z1.m_2.S(contour), and the index is compared against that range's field e. From how these are used, U probably wraps its arguments as a list, S probably yields the contour's indices range, and e probably is that range's last value. The other listOf-style call sites in the project are being moved to CollectionsKt at the same time, so this file should follow.

I'll call CollectionsKt.listOf for the two array iterations and CollectionsKt.getIndices(contour) for the range. The upper bound then becomes indices.getLast(), typed as kotlin.ranges.IntRange instead of r2.b_2. I'm keeping the existing explicit test, index >= 0 && index <= last, rather than switching to a contains call. That keeps the comparison identical and keeps the nearby comment accurate: a null index still draws nothing, and a negative one fails before contour.get runs. For an empty contour, last is -1, so any index fails the test and nothing is drawn. getIndices gives the same result here.

A test should cover the four box handles still being drawn in order for both paths. It should also check that the point handle appears only for a valid index, including the last index, and is skipped for null, negative, past-the-end or empty-contour cases. The remaining Z1.m_2 call sites elsewhere in the project still need a look to confirm they are covered.